The player crashes in two places. Simulive seeking can throw a null-pointer exception when no current item is set by the time the coroutine runs. Restoring a saved position can throw a cast error when the media is flagged as dynamic. Both paths should restore or seek without crashing.

In both simulive seek paths, the code launches a coroutine on `scope` and calls `getCurrent()!!.id` inside it. The early-return guard runs synchronously, but the current item can probably be cleared before the coroutine executes, and then `!!` throws. I'll read `getCurrent()` into a local and `return@launch` when it is null. Skipping the seek is the right outcome when nothing is playing. I'd rather not add another check outside the launch, because the race is inside the coroutine.

The restore block only runs when `!player!!.isCurrentMediaItemDynamic`, but it then branches on a separate `isCurrentMediaDynamic` flag. When that flag is true, it picks `C.INDEX_UNSET`, an Int, and casts it `as Long` for the position. That cast fails at runtime, and even if it didn't, seeking to an unset index and position is meaningless. The outer check already excludes dynamic items, so I'll pass `restoreMedia!!.first` and `restoreMedia!!.second` directly. `restoreMedia = null` still follows.

Tests should cover two things. A simulive seek with a null current item should not throw. Restoring with `isCurrentMediaDynamic` true should seek to the saved index and position.